When the law slide screen is rebuilt after the system has killed or recreated it, the bookmark action can crash. Bookmarking the current section should work after a restore. If no section matches the current page, the action should do nothing instead of crashing.

The pager adapter in HTMLSlideActivity records each page in mPageReferenceMap only inside getItem. When the activity is recreated, the fragment manager hands back the saved fragments, and getItem is never called for them. So the map has no entry for those positions. The code that finds currentFragment is probably built on that map, so after a restore it can point at nothing useful, or at a page whose _z_pk matches no section. getSectionLaw then returns null, and the call sectionLaw.getId() throws. The root fix is to override instantiateItem. I take whatever super.instantiateItem returns, whether it is a fresh page or a restored one, and put it in the map there. Keeping the put in getItem is harmless, since it only writes the same entry twice.

Even with the map fixed, a page might still lack a matching section row. For that case I return early from the bookmark handler when sectionLaw is null. That avoids the NPE and shows no toast. Checking for null is simpler than making getSectionLaw throw. A test should rotate or recreate the activity, then bookmark, and assert there is no crash and the bookmark gets stored for the current section.